Several screens paint vertical colour gradients with their own hand-written row loops, and the rule "go back to the active tab's chat, or to the contact list when no chat is selected" is written out inline in several places. This duplication makes the look and the navigation easy to drift apart. The wanted outcome is one shared gradient routine and one shared way of returning to the current tab, with behaviour unchanged.

In ColorGradient, draw shades the header by looping y from 0 to height - 1. For each row it calls interpolate with the light-blue endpoints and draws a full-width line. Painter.drawTitle, FormPage and PopupMenu repeat the same loop with other colours. Painter is getting a drawGradient that covers rows y1..y2 inclusive, so I call it with 0..height - 1, and the header looks exactly as before. The inclusive bound matters: a test should confirm the top row gets the first colour, the bottom row gets the second, and no row is skipped or added. PopupMenu's old loop interpolated over 0..th, so its shading will shift slightly, and that needs a look.

The same duplication is in navigation. focus and the close-tab path both set currentScreen to 10 when current is -1 and to 6 otherwise, and ServerConnection does the same through getCurrentIndex. I want a public showCurrent here, since ColorGradient owns current, and I will have all those callers use it. When the active tab closes, current is decremented before showCurrent runs. Closing the first tab therefore lands on the list, and a test should check that.